In the abridged articles-with-prices grid, the "no filter entered" check does not reliably recognise a zero numeric filter, so an empty filter with 0 in a number field can be treated as a real filter. Also, when statement preparation fails, cleanup can throw a null-pointer error that hides the real failure. The grid should treat zero filters as empty, commit its work, and fail cleanly.

The branch that chooses the unfiltered SELECT checks whether both text filters are empty and both numeric filters are zero or null. It compares `vo.getPrviNum()` and `vo.getDrugiNum()` to `BigDecimal.ZERO` with `==`, which is reference identity. A value parsed from user input, such as `new BigDecimal("0")` or "0.00", is a different object and fails that test, so a zero filter falls through to the filtered branch. I am switching to a null check first and then `compareTo(BigDecimal.ZERO) == 0`. Putting null first avoids an NPE on the call. `compareTo` also ignores scale, so 0 and 0.00 both count as empty, which `equals` would not do. A test should check that null, `BigDecimal.ZERO`, a freshly built zero and a zero with scale all reach the unfiltered query, and that a non-zero value does not.

Further down, the `finally` block calls `stmt.close()` without a guard. If an exception happens before `stmt` is assigned, this throws a NullPointerException that is not a SQLException, so the catch there probably does not handle it and the real error is hidden. I am adding a null check around the close. I also want the work committed on the success path, right after the loop of executes and before the UI update is scheduled with `SwingUtilities.invokeLater`, so the refresh reads committed data. The commit in `finally` stays as it is, since the lines here show nothing that removes it.